Across the app's screens (the camera clock-in page, the doodle editor, the fuel box management fragment, the roll-call page and others), every short user message goes through a helper whose name, o.k from c.e.a.o, says nothing about what it does. That makes the message paths hard to read, hard to search for and hard to keep consistent. We want all these notices to go through one clearly named toast helper from our own widget package. The wording each user sees, and the flow around each message, should stay exactly as it is today.

Today CameraClockInActivity reports every problem with a bare o.k(...) call imported from c.e.a.o. This covers a null bitmap in saveBitmap, an empty mPhotoPath after the capture callback, the exception in the save path, a missing mLatLng before capture, a null bitmap in takePictures, the watermark-time mismatch, an empty path in handlePhoto, and the zip onError. Every call except the one in the save-path exception catch sits next to state handling such as hiddenDialog(), getDialog().dismiss(), setting photoTag = true, startCamera() or an early return. That handling is what keeps the capture flow from locking up, so it must not move.

The problem is readability and consistency, not behaviour. The name o.k gives no hint that it shows a toast, which makes the call sites hard to search for and easy to misread. The same pattern repeats in DoodleActivity, MainBoxManageFragment and AddPeopleClockToActivity, and probably in more files. A clear entry point, widget.ToastUtils.show, lets every screen say what it means.

I considered wrapping o.k in a local private method inside each class. That would leave the unclear dependency in place and copy the same shim into many files. I also considered calling Toast.makeText directly, but that repeats context and duration at every site and drops whatever central behaviour a shared helper gives. Swapping the import and the call site for site keeps each edit trivial and reviewable. In this file the other unclear imports, c.m.a.d_2 and c.n.a.c_2, stay as they are, since they are not part of this concern.

Some edge cases need care. Several messages add e.getMessage() to the text, and that value can be null. String concatenation already turns it into "null", so the output does not change as long as show takes a String. The zip error passes getString(R.string.zip_exception), which is a String, so it fits the same signature. Some calls run inside asynchronous callbacks, such as the capture result and the compression onError. I still need to check whether ToastUtils.show posts to the main thread the way the old helper did, or whether those callbacks already run on the UI thread. Otherwise a toast could throw or fail to appear. The other files need the same mechanical replacement, and I have to make sure no leftover o.k calls or c.e.a.o imports remain anywhere in the project.

A test should check the visible texts on each failure path. These include the missing-location text before capture, the focus-not-ready text on a null bitmap, and the time-mismatch text. It should also confirm that photoTag still returns to true and the dialog is still dismissed afterwards, so a second capture is possible. A test from a background callback would confirm the toast still appears without crashing.